Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. These magic numbers hide which Android release each guard targets and invite off-by-one mistakes. The wanted outcome is for every guard to use the named version constants, with no change in behaviour.

In this activity, both print paths that run when printModel is "REGULAR" check Build.VERSION.SDK_INT >= 19 before getting a PrintManager from the PRINT_SERVICE system service. The value 19 is KitKat, the first release with PrintManager. Nothing is wrong with the logic. The issue is readability: a bare 19 says nothing. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the behaviour stays identical and the else branches for older devices are untouched.

The same cleanup goes into GeneralMethods, PurchaseReturnListActivity, ReceiptListActivity, SaleListActivity and SaleOrderListActivity. There I have to keep each operator exactly as it is. ReceiptListActivity uses "> 23", so it becomes "> M", not ">= N", even though those two mean the same thing. The goal is a purely mechanical swap. Tests need nothing new. The build compiling, and the existing print and share flows acting the same on devices above and below each threshold, is enough.